UploadPrescriptionFragment and many other fragments and activities return a hard-coded integer from getBindingVariable(). Those numbers break silently whenever data binding renumbers its variables. Each screen should bind its view model through the generated binding-variable ID, so this no longer happens.

Right now UploadPrescriptionFragment's getBindingVariable() returns the literal 92, and the base class uses that number to hand the view model to the layout binding. Those IDs are assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and then a fragment quietly binds to the wrong slot or to none at all. The same pattern appears in AboutUsFragment, LandingFragment, PaymentFragment, BottomNavigationFrameActivity and many others, so this is a sweep across the project, not a one-off.

The fix is to import com.bririvio.app.BR and return the named constant, here BR.uploadPrescriptionVM. That name must match the variable declared in fragment_upload_prescription's layout, and I still need to check that. Some screens use names that differ from their class name, such as forgotPasswordFragmentVM, so each one has to be matched against its layout. A check should open the screen and confirm that view-model-driven fields actually populate.